The setting bars in the switch, apps and calendar containers each build their edit or add button from the old setting-item class. The containers also don't agree on which field holds the caption. They should all use the project's shared cell-data type and its single text field, so every setting view receives one consistent item model.

Right now SwitchContainer imports SettingItem from the setting package. It builds one item with id 1281 and the edit_icon drawable, sets its label to null, and passes it in an ArrayList to setView.setItems. The sibling containers use the same class, but one of them writes title instead of label. So the caption field isn't even consistent in the code that builds these items. The shared model under components.data is CellData, with a single text field. The setting views are moving over to that type, so each container has to build CellData and set text.

In this file the change is small. I swap the import and the constructed type, and the null label becomes a null text. The id and icon stay as they are, because click handling probably matches on 1281. The other containers need the same switch. The calendar one also moves from AppDisplay to DisplayUtils sizing and from addComponent to addItem. A check should confirm that the switch setting bar still shows the edit icon with no caption, and that tapping it still reaches the handler for id 1281.